The chat job test sends a gallery picture that is only a handful of bytes with a PNG signature in front. Now that the app compresses a picked picture before uploading it, that fake file is no longer an image the app can decode, so the picture step of the chat flow no longer tests a real send. The test should hand the chat a genuine small image so the whole path, from pick through compression to upload, is exercised. The final avatar tap that opens the peer's profile should also keep working reliably.

The test writes the bytes 0x89, 'P', 'N', 'G', 1, 2, 3 to photo.png in the chat's cache directory and then taps the picture button. That was enough while the file went up unchanged, but the app now compresses the picture before the upload, and those bytes do not decode as an image. I want a real PNG instead. A Bitmap is the simplest source: I create a 64 by 64 ARGB_8888 bitmap, fill it with one colour and compress it as PNG into the same file. The legacy Robolectric graphics shadows probably would not produce a decodable file, so I run the class under GraphicsMode NATIVE. That way the bitmap the test writes and the bitmap the app decodes and compresses both go through real native graphics. The edit profile test needs the same annotation for the same reason, since its photos are also small PNGs that the app compresses.

NATIVE applies to the whole class, so the other steps (gift, voice, read state) now run with native graphics too. I should check that nothing there depended on the shadowed behaviour. The image stays small so encoding stays cheap.

The last step taps an avatar to open OnlineProfileFragment. It takes the holder for `text`. Right before it, the test checks the voice row and the status of `talk` fetched through list.getMessageById. I switch the tap to the holder of that message. It is the row the test has just been looking at, and fetching it by id means the tap works from the list's current copy, not from an object the test kept earlier. This is probably more robust than the text row's holder. The assertion stays that the next started intent carries OnlineProfileFragment's canonical name in its FRAGMENT extra.